Several Android utility classes compare against bare numbers and strings where the framework already publishes named constants: the Wi-Fi network type, the external storage mounted state, SDK version levels, and a package-manager flag. Readers must decode these by memory or from comments. Replace them with the platform's own named values without changing behaviour.

In DeviceInfo, WIFI_TYPE is the literal 1, with a comment explaining that it matches ConnectivityManager.TYPE_WIFI. isExternalStorageMounted compares against the string "mounted". The MAC lookup branches on SDK_INT >= 24 and == 23. Each of these equals an existing framework constant: TYPE_WIFI, Environment.MEDIA_MOUNTED, and VERSION_CODES.N and M. Using the constants makes the comment redundant, so I cut it back to what the field is compared against. I leave MOBILE_TYPE, ETHERNET_TYPE and BLUETOOTH_TYPE alone. Their values need checking against ConnectivityManager before I swap them, and I am not widening the scope here.

The same cleanup applies elsewhere. CustomWebView uses 19 and 18, which become KITKAT and JELLY_BEAN_MR2. SystemHelper passes flag 1 to getPackageArchiveInfo, which becomes PackageManager.GET_ACTIVITIES and needs a new import. Every substitution has the same value, so behaviour stays the same. A test should only confirm that the storage check and the MAC branch selection behave as before at API 23 and 24.